When the country spinner shows the device's own country above the normal list, choosing an item stores the wrong country. Every position is off by one, and picking the top entry records a different country. The saved answer should match the country the user actually chose.

Today onItemSelected treats the spinner position as a direct index into form.countryCodes. It upper-cases that code into the question's "answer" and also uses it as phoneCode. This only works when the adapter lists exactly countryCodes in the same order. The adapter can also put the device country ahead of that list as one extra entry. In that case every selection reads the code one place too late, and the top entry never maps to the device country at all.

I don't want to change the adapter or assume the extra entry is always there. Instead I take the offset as adapterView.getCount() minus countryCodes.length. Any position below the offset resolves to Locale.getDefault().getCountry(). Any other position indexes countryCodes at position minus offset. With no extra entry the offset is zero, so behaviour stays as it is now. One case still needs a look: getCountry() can be empty for some locales. A test should check the leading entry, a shifted middle entry, and a spinner with no extra entry.